The funds pager screen's binding constructor casts the included layout at slot 2 to the wrong binding type. That cast probably fails at runtime when the screen is inflated, or else gives a mismatched header binding. It should use the binding type the layout actually includes, so the screen opens and binds its header correctly.

In FundsBinding2's constructor, bindings[2] is cast to SummaryBinding before being handed to the FragmentFundsPagerBinding super constructor. The other arguments are the ConstraintLayout at slot 1, Views at 9, 8 and 3, image views, the ViewPager2 at 10, the TabLayout at 7 and the TextView at 5. The include at slot 2 is probably a ThreeLayoutBinding. The parent's field and the layout both seem to expect that type, so the cast is wrong. Several sibling bindings were mixed up the same way. IpoListFragmentBinding, DashboardBinding and AccountProfileBinding each swap between ThreeLayoutBinding and SummaryBinding. So I only correct the cast type and leave the parent's signature alone.

The localFieldCount stays at 1, and so do the other slot indexes. That one observed field is this include, so I still need to check that onFieldChange and any setContainedBinding call treat it as ThreeLayoutBinding, and that FragmentFundsPagerBinding declares the field with that type. A test should inflate the funds pager layout and assert that the binding builds without a ClassCastException and that the slot-2 include is a ThreeLayoutBinding.